In FavoriteActivity, the HTTP callbacks `onSuccess` and `onFailure` use the meaningless parameter names `s` and `s1`. A reader cannot tell which argument is the response body and which is the request tag. They should get descriptive names, with no change in behavior.

Right now `onSuccess(String s, String s1)` parses `s` as JSON and reads its "data" field. An empty value clears the adapter and refreshes it. Anything else goes on to the database lookup. `onFailure(String s)` is empty. The names say nothing, and `s` in `onFailure` looks like a body even though it is the same kind of argument as the second one in `onSuccess`. I'm renaming them to `result` and `tag`, and the `onFailure` argument to `tag`. This matches the `tag` naming I'm using for the same callback in CorrectionActivity.

This is only a rename inside the method scope, so the `HttpResponse`-style interface contract stays the same. The one use, `JSONObject.parseObject(result)`, has to follow the new name. I'll check that nothing else in these method bodies still refers to `s` or `s1`. No new test is needed. The existing behavior is the empty-"data" clear versus the database lookup, and it should stay the same.